Patron holds from this back end don't fit the shared holds tab. Their accessors use names that no longer match the common hold base every back end now extends, so they can't be listed alongside other holds. Separately, holds with a status other than 5, 6, 8 or 16 are supposed to be listed after the rest, but that check currently has no effect, so their order is wrong.

Today PatronHold overrides getHoldRequestId, getPickupBranch, getPickupByDate, getStatusDescription and isReady, none of which exist on the new abstract library.holds.HoldItem. I'll rename them to getId, getPickupLibrary, getAvailableExpires, getStatus and isSuspended so they line up with the other back ends' holds. The returned fields stay the same: holdRequestId, pickupBranch, pickupByDate and statusDescription. The "16" test moves unchanged from isReady to isSuspended, and isAvailable already matches. The overrides between the two visible groups, and any getQueuePosition or getTitle, still need a look to make sure they satisfy the base class too.

The ordering bug is in the constructor. The branch for statuses other than 5, 6 and 8 calls statusId.equals("16") and throws the result away, so it does nothing. I'll store that result as a boolean field, true only when the status is none of 5, 6, 8 or 16, and expose it through an accessor. The field defaults to false and status 16 sets it to false, so those four statuses keep their current position. The list sorter probably has to read this flag, and that caller still needs checking. Tests should confirm the flag is false for "5", "6", "8" and "16" and true for something like "1", that isAvailable is true only for "6", and that getId returns the HoldRequestID value.